The collage test for a document's pages checks the wrong things. It drives the whole document screen, waits for its page list to load, fires the Collage menu through the presenter, then calls the collage screen's save method directly and only expects the screen to close. It never checks that the picked pages are actually laid out on the sheet. It never presses the real save button. It doesn't check where the user lands afterwards, which is now the batch editor on the new page. The test should follow what a user does and pin down that outcome, including that the saved page image has content.

Today the test creates a "Card" document with two page entries from CollageActivity.createImageEntry and writes a small JPEG to each entry's getFile(). It then opens ImageActivity with the folderDataModalKey extra and polls the image adapter until it holds two items. It calls presenter.handleMenu with BSMenu.COLLAGE, builds the CollageActivity from the next started intent and calls saveCollage() directly. Finally it waits up to 50 rounds for isFinishing(), then asserts three images in the folder and that each file exists. That covers a path to the collage screen, but the part that matters is thinner than it looks. Nothing checks the sheet, the save is a method call rather than the button the user taps, and "the screen closes" is the only end state it checks.

The expected end state is that saving adds the collage as a new page image and opens the batch editor on it. So the test should wait for the next started activity from the collage screen and assert that its component is BatchEditorActivity. Checking isFinishing no longer says anything useful about where the user goes. The class comment needs rewriting to match.

I'd rather not go through ImageActivity at all. Its adapter load and menu plumbing are noise for a collage test. ImageActivity.startCollage is the way the collage screen is opened, so a bare Activity can call it with a list of FileDataModel pages and the document id. The test then takes the intent from shadowOf(caller).getNextStartedActivity(). That keeps the intent contract under test without the document screen's loading and presenter. I build the CollageActivity with setup().visible() so the layout actually attaches. Then I poll collageView.getChildCount() until it reaches 2, for at most 20 rounds of sleep plus idle, and assert exactly 2. That pins down that both picked pages were placed.

I write the page images to ActivityUtils.getScannedImageFile(documentId, page), where a scanned page's image lives. Relying on whatever path the entry object reports is weaker. Probably the two agree, but the collage loader should be fed from the real scan location. I'll make the bitmaps 40 by 60 so they have some shape. The document gets a neutral name.

Saving happens by saveButton.performClick(). The drawing and writing run off the main thread, so I loop up to 50 times, sleeping, idling the main looper and checking for a started activity. If none ever appears, `next` stays null. The page-count assertion runs before the component check, so a failure there points at the database first. Only then would `next` be dereferenced. After saving, getImagesInFolder should return 3 entries. For each, I check that getFile().length() is greater than 0, not just that the file exists. An empty file written by a failed compress would otherwise pass.

Inside this file, the BSMenu import and the old ImageActivity import go away, with ImageActivity referenced by its full name at the call site. Activity, ArrayList, ActivityUtils and BatchEditorActivity are needed. Whether the collage screen's fields collageView and saveButton can be reached from the test, and whether saving really starts the batch editor, is something I still need to confirm in the activity itself. That should happen before relying on these assertions.